When a user taps a single calendar view on the calendar selection screen, such as "Exams", the combined calendar screen opens but lists the events of every stored calendar view, not just the one tapped. The screen should show only the events of the chosen view. It should still show everything when the blended row is picked or when no particular view is given. Otherwise, picking a view in the list has no visible effect.

Today CombiCalendarFragment's background thread calls load(app), and load walks every CalendarRootPageData returned by getCalendarRootData for the profile. For each one it builds a calendarEvents request. Nothing tells the fragment which row was tapped, so each view gives the same merged list. CalendarSelect probably opens this fragment with arguments already. The natural place to read the tapped view's calType is the fragment's arguments, passed into load as a parameter. I read it on the worker thread with getArguments() and pass it into load. The guarded null check keeps a fragment opened without arguments working.

Inside load I skip roots whose getCalType differs from the requested one. Two cases still mean "all views": a null calType, and the blended row's calType. The blended row's calType is an opaque fixed string, and I keep it as a package-visible constant, though CalendarSelect sits in another package and cannot share it. I compare with calType.equals(root.getCalType()) so a root with a null calType cannot throw. Filtering before the request also avoids network calls for views that are not wanted. I still need to confirm CalendarSelect puts "calType" into the arguments and uses this constant for its blended row. A test should store two views, tap the second, and check that only its one event appears. A second test should check that the blended row still lists events from both views.